Non-null annotations in the custom views and panels are expressed with a project-local annotation, `NonNull3` from the `unnamed` package, while nullable parameters use `Nullable2`. That local annotation has an unclear name and is not recognised as a nullness marker the way the platform annotation is. This weakens lint and IDE nullness checks on constructors, fields and overrides such as `onDraw`. Across the affected files, and in `ArcRecordView` in particular, non-null fields, parameters and constants should carry the standard Android non-null annotation. Behaviour should otherwise stay exactly the same.

Today `ArcRecordView` imports `unnamed.NonNull3` and uses it to mark several things. These are the `COMPANION` constant, the `normalText` and `recordingText` fields, the mutable `state` field (initialised to `ArcRecordViewState.NORMAL`), the `Context` parameter of all three constructors, the `Canvas` in `onDraw`, and the state arguments of `setState` and `applyState`. The annotation is purely declarative: nothing in the file reads it at runtime. So replacing it changes no behaviour. It only changes what static analysis and the IDE understand about nullness.

Tooling does not treat a locally named `NonNull3` as a known non-null marker. That is probably why overrides like `onDraw(Canvas)` or the `View` constructors don't line up cleanly with the framework's own annotated signatures. I am moving to `android.annotation.NonNull`, the same one the sibling files (`BaseRichInputPanel`, `PopupShadowLayout`, `QNScanView`, `MinutesRealtimeEdgeFadeView`) are switching to at the same time. The file already uses `androidx.annotation.ColorInt`, so `androidx.annotation.NonNull` would be the obvious alternative. I am choosing the framework one to stay consistent with the other files and keep a single convention.

I am deliberately leaving `Nullable2`, `MethodOnlyMarker` and `Unreachable` alone. Converting the nullable side is a separate decision. Mixing it in would widen the change without a clear benefit right now. The edit itself is mechanical: swap the import, then rename every use site in the file, so that no reference to `NonNull3` remains and compilation doesn't break. One thing I still need to check is whether `android.annotation.NonNull` resolves against the compile SDK these modules build with. If it doesn't, the androidx variant would be the fallback. I also need to check whether `NonNull3` is still used in any other file. If nothing else references it, it can probably be deleted later, but that is not part of this step.

There is no runtime behaviour to pin down with a new test. The existing checks are what matter. The module should compile, and lint should not report new nullness mismatches on the overrides. Any existing tests for `ArcRecordView` should keep passing: state transitions via `setState` short-circuit when the state is unchanged, `applyState` delegates to `setState`, and the view draws the arc before the text. A quick search for `NonNull3` across the project will show whether the remaining not-shown files were covered too.